The data binding classes pass raw numeric layout IDs such as 2131558662 and 2131558673 when registering included layouts. That breaks silently whenever resource IDs are renumbered. Included layouts should be referenced by their symbolic R.layout names so the bindings stay correct across builds.

In SessionResultsBinding2's static block, INCLUDES.setIncludes registers two includes at root slot 0. The names "layout_next_button_no_shadow" and "layout_small_progress" go into slots 2 and 3, and the layout resources are given as the literals 2131558662 and 2131558673. Those integers only stay right while the generated resource table keeps the same numbering. Adding or removing any layout can shift them, and an include would then inflate the wrong layout or fail. I am replacing the literals with R.layout.layout_next_button_no_shadow and R.layout.layout_small_progress, kept in the same order as the name array so that slot 2 still gets the button and slot 3 the progress, matching the constructor casts.

I am doing the same across the other binding classes that hard-code layout IDs, including ones with repeated entries like the shimmer includes. The files that did not already have it need an import of com.cyletix.lasting.R. The literal view IDs in the viewsWithIds maps are a separate concern that I'm leaving for now. A useful test inflates each binding and checks that the included bindings are non-null and of the expected types.